ZappFragmentMapper knows which apps module the process runs, but nothing says which page opens for a Zapp message or which tag that page is shown under. The sidecar page and others need a stable tag so they, and the helpers that later look them up, can find an already-shown page. Please map the chat app, smart summary, chat video app, phone SMS summary and sidecar messages to their pages. Every other message type should get an empty result.

Today ZappFragmentMapper only tracks the current ZappModule, through getCurrentModule and getSidecarModule. Its doc comment says page classes get added as those pages join the build. ZmSidecarFragment.show asks the mapper for the tag of OPEN_SIDECAR_CONTEXT so that showNow and ConfirmDialogHelper use the same tag, and I am switching that call to a getFragmentTag(ZmZappMsgType) method. I add a switch over ZmZappMsgType that returns the page's full class name as a string. There are five cases: OPEN_CHATAPP_CONTEXT, OPEN_CHATAPP_SMART_SUMMARY, OPEN_CHAT_VIDEO_APP, OPEN_PHONE_APP_SMS_SUMMARY and OPEN_SIDECAR_CONTEXT. The tag is just that class name.

I use strings rather than Class references because the pages themselves call this table for their tags. A class literal would make the mapper depend on every page, including pages that may not be in the build yet. For the default case I return an empty string instead of null, so callers stay @NonNull-clean. An empty tag should probably be treated as "no page", and callers need checking for that. Any other place that still calls the old tag method needs a look and should move to the new name. A test should check that each of the five types maps to its exact class name, and that getFragmentTag equals getFragmentClass. It should also check that some unmapped type gives "" and that each class string resolves to a real class where that page is built.